The setup panels and updaters pass magic integers as the event type in their status and error reports: 7 for status messages, 5 for error messages, and 0 and 10 in the setup panel's first-view handling. Nobody reading these calls can tell what kind of event is being raised, and it is easy to pass the wrong number. Each call should instead say by name which event type it raises, with no change to behaviour, so that the reporting code is readable and stays consistent with the event listener's definitions.

Right now TableSetupPanel reports progress with eventOccurred(this, message, 7) before and after each putData or removal call. It reports a failed call with eventOccurred(this, message, 5) inside the MethodException handlers. The same numbers show up in ViewSetupPanel, SecureCommunicationPanel, SetupPanel's synchronization summary and error path, and Updater's schedule reschedule and unschedule paths. SetupPanel's event switch also tests case 0 and, on the first view of a panel, forwards type 10. None of these numbers explain themselves. The only hint is a nearby comment that says "type-0" and "type-10".

The listener interface in com.dranotia.clientui, MVEventListener, is where the event types belong. I'll use its named constants at every call site: EVENT_STATUSMESSAGE for 7, EVENT_ERRORMESSAGE for 5, EVENT_SELECTION for 0 and EVENT_COMPLETE for 10. I still need to confirm that each constant really has the value the literal had, because the receivers switch on the number. A mismatch would silently send status text down the error path. I'm not adding panel-local constants or a helper like statusMessage(...). That would spread the definitions again and leave the listener as just one more copy.

Each file needs an import of MVEventListener, since the setup and schedule.update packages don't import it today. The case label in SetupPanel's switch needs a compile-time constant, so the constant must be declared static final with a literal value, which interface fields are. This is a behaviour-neutral refactor. A test should drive an apply and a remove that succeed and one that throws MethodException, and check that the listener receives the same messages with the status and error types, in the same order.